The dealer center detail page is out of step with the rest of the app. Tapping the month entry starts an Alipay order request instead of opening the month picker. The page is still written against an older picker callback, older layout view ids, an older team list field and an older view-model load call. It should build against the current code. Tapping the month entry should open the picker. Choosing a month should show that month's label, reload the team data for it, and fill the header figures and the team list correctly.

Right now `DealerCenterDetailActivity` builds `DealerCenterTimePopup` with an anonymous `OnTimeSelectedListener`. Its `onEvent(type, item)` gets a string type and a display string. It sets `monthDisplay` only when the type is "1", and it always turns the display string into `monthStart` through `formatDate`. The click handler on `fourthTextView` calls `viewModel.getAliPayOrderInfo()`, which has nothing to do with this page. The month picker is built but nothing opens it. The `teamPair` observer writes into `firstItem.centerTextView` and the matching views on the other items. The `team` observer reads `it.dataList`. `loadTeamData` calls `viewModel.getTeamInfo(monthStart, page)`.

All of these now point at APIs that have moved. The picker now hands back a `PopupDealerTime` object, so I take the callback as a lambda. The label comes from `time.disPlayTitle` and the request month comes straight from `time.title`. That means `formatDate` is no longer involved. There is no type string any more, so `monthDisplay` is set on every selection. The old type check was the only thing that kept it from updating, and it no longer applies. I still need to check that `title` carries the same month format the team request expects, as `formatDate(item)` did before. The month entry's click should simply call `timePopup?.show()`.

For loading I use the page's own `showLoading(false)` and `hideLoading()` instead of toggling `pageBinding.layoutLoading.layoutContainerLoading` by hand. `DealerCenterActivity` is moving to `hideLoading()` in the same way, so both pages stay consistent. I'm not fully sure what the boolean in `showLoading(false)` controls. It is probably whether the indicator can be cancelled or whether it covers the page, and I'd confirm that in `PageActivity`.

The rest are renames. The header figures go to `firstNumTextView`, `secondNumTextView`, `thirdNumTextView` and `sixthTextView`. The team list reads `it.list`, which matches the `list` field the dealer center activity now reads. The load runs through `viewModel.launchAtViewModel { LoadTeamDataLambda(viewModel, monthStart, page)() }`, the same launch style used elsewhere. `page` stays reset to 1 and the adapter is still cleared with `setList(null)` before new rows go in, so a refresh or month change still replaces the list. The comment above the selection handler about type "1" no longer matches the behaviour and needs a look.

A test should check four things. First, tapping `fourthTextView` opens the picker and makes no payment call. Second, choosing a month sets `secondTextView` and `monthDisplay` to the display title and requests team data with that entry's `title`, starting at page 1. Third, the loading indicator shows during the load and is hidden when the team data arrives. Fourth, the four header figures land in the right views and the adapter holds only the rows of the latest load.